The home-page "关注目的地" floor (the row that shows followed destinations as a grid, taken from the first tab of the floor data) has no direct test. Today it is only exercised by whole-page tests, which would need the backend response to carry this floor before the row is checked at all. I want a focused test showing that, given a floor with one tab and one destination, the row displays the destination area, shows the tab's name as its title and puts exactly that destination in the grid. That would catch regressions in how this row binds its data.

FloorExactDelegate is a Kotlin AdapterDelegate whose class comment says it shows the destinations of the first tab of floorExact as a grid, bound once per needsBind. The data it binds from lives in a private var floorExact, so a test has no way to hand it a floor. The existing VacationHomeActivityTest cases drive the whole activity through a mock web server dispatcher and count requests or popups. That path could in principle carry this floor too, but it would tie a simple row check to the page's network flow and to a made-up response body.

I could reach the private field by reflection, but that is brittle against renames. The delegate looks like the natural owner of this state, and nothing outside the class can assign it today, so I'll drop the private modifier on floorExact. Kotlin then gives Java a setFloorExact setter, and the test can call it without touching internals. I'll check how the property is assigned elsewhere, to confirm that widening it changes nothing else.

The test can build a plain Robolectric Activity and construct the delegate with the FocusCity view holder type and an empty Rect. The fourth and fifth constructor arguments I'll pass as null and 0. I still need to confirm the bind path tolerates a null there. I'll create the holder with a FrameLayout as parent so inflation has real layout params, then bind once. Binding only once also keeps the needsBind gating out of the picture.

The data should be as small as possible while still meaningful: a floor with category title "关注目的地", one tab named "海岛", and that tab holding one destination "三亚". The assertions should pin three things. First, ll_dests is VISIBLE. Second, tv_concern_dest_title reads the tab name, which shows the title comes from the first tab and not from the category title. Third, the mgv_concern_dests GridView adapter reports a count of 1, one cell per destination given. A case with no tabs or empty dests would be a natural follow-up, but I won't assert behaviour for it until I've read what the bind does there.